When someone asks a second question before the reply to an earlier one arrives, the earlier reply can decide the answer to the new question. A late failure from the AI service for an old question makes the handler drop the new question's AI answer and speak the semantic answer instead. A late AI or semantic reply for an old question can also settle the new question or be spoken in its place. Each reply should count only for the question it belongs to, and replies to earlier questions should be ignored, so users hear the answer to what they just asked.

Each question gets two replies: the AI reply comes in as message 5008 and the semantic reply as 5010. The handler uses hasAnswer to choose between them. The AI answer wins when it is good. When it fails, the semantic answer is delivered, either at once if it is held (hasAnswer 2) or later when it arrives (hasAnswer -1). Today a failed AI request posts a bundle with only rawtext set to "reemanfail". Case 5008 therefore treats any failure as a failure of the current question, because it has no way to tell which query the failure belongs to. A 5008 that is neither that marker nor a matching answer falls into a catch-all else branch. That branch delivers the held semantic answer or sets hasAnswer to -1, so a reply to "今天" ends the arbitration for TEXT.

Case 5010 has the same gap. When nothing has been decided yet, it stores iflyAnswer and sets hasAnswer to 2 without comparing rawText with curRawText. A semantic reply to an old question can be held, and a later AI failure for the current question then delivers that stale answer. Only the hasAnswer == -1 path checks the match.

My plan is to make the failure reply say which query it is for. The sender will put "reemanfail" under answer and the query text under rawtext. Case 5008 then counts it as a failure only when rawText equals curRawText. I considered keeping the marker in rawtext and adding a separate query field. Putting the query in rawtext is simpler because it matches how a successful reply already reports its query, so one comparison covers both. I will drop the catch-all else entirely: a reply to an earlier query leaves hasAnswer alone and delivers nothing. In 5010, the held branch will only store the answer when curRawText matches. The comment that says a held answer is not checked against curRawText becomes wrong, so I will remove it, and I will update the comments at the sender and above case 5010.

Edge cases: a failure with an unrelated answer string must not count as a failure. A failure for the current query must still trigger the fallback in both arrival orders. A code-10002 answer for the current query should still fall back to semantic. None of these cases should be handled by a reply whose query differs from the current one.

The test helper needs a separate rawText for the semantic reply. The failure cases now pass TEXT as rawText and "reemanfail" as the answer. A stale AI answer for "今天" should produce no result at all, and so should a stale semantic reply followed by a failure for TEXT. I also want an end-to-end test. It stops the server so an earlier question's failure gets posted but not handled, then asks TEXT against a fresh server and checks that only the AI answer (type 1) is delivered, not the semantic one.